The trending screen still starts its background work through unclear helper calls (L.u with L.b(W_2.b) and a bare flag 3) and starts its loading shimmer with an opaque a() call. The loader and video-fetch handlers it relies on have moved to plain suspend code, so the screen must launch them in the standard Kotlin coroutine way. Behaviour must stay the same: skip the loader when opened from the widget, and show refresh and shimmer while a feed loads.

Right now TrendingActivity starts TrendingLoader(this, null) through L.u(L.b(W_2.b), null, null, …, 3), but only when isFromWidget is false. The feed-loading method turns on swipeRefreshTrending, calls shimmerTrending.a(), makes the shimmer visible, and then starts TrendingVideoLoadCoroutine(this, url, null) through the same helper. On the handler side, TrendingLoader now takes only the activity and is invoked with a CoroutineScope. The video fetch is now a suspend function, trendingVideoLoadCoroutine(activity, query). That function calls videoApi.getvideos on whatever dispatcher it is called from, then switches to Main itself for applyTrendingData or TrendingLoadFailedTask. So the call sites must change. The fetch should run on Dispatchers.IO.

I'll use CoroutineScope(Dispatchers.IO).launch at both sites, the same form applyTrendingData already uses to start its auto-load. Inside launch, `this` is the coroutine scope, not the activity. So I pass this@TrendingActivity explicitly, and I hand the scope itself to TrendingLoader.invoke. The shimmer call becomes startShimmer(), which matches the stopShimmer() now used by the success and failure paths. The binding properties those handlers read, such as loadingView, contentView, placeholderView and shimmerLayout, now exist as aliases in TrendingBinding.

A test should check three things. Opening the screen from the widget must not run the loader. Starting a load must show refreshing and start the shimmer. A failing fetch must end with refreshing cleared, the shimmer stopped and hidden, and the error layout shown.